The collection-jobs test suite does not yet cover three refusal paths users can hit. If someone who shares another user's collection tries to rename it, they should be told that only the owner can rename it, and the name should stay as it was. In both the create-collection and rename dialogs, confirm should stay disabled when the name is blank, whitespace-only, or the same as the current name once trimmed. Deleting a folder while offline should be refused with a message telling the user to go online, and the folder must be kept. Each of these needs a test so it cannot regress quietly.

The existing tests in CollectionJobsTest cover the main flows, such as sharing and unsharing ending with Bob removed from the collection's users, but nothing covers the guard rails. I want a test for each of three refusals, using the helpers the file already has: collection, folder, home, open, menuOf, row, folderMenu, tapInDialog, fillDialog and dialogShows. For the rename case, Bob's seed account owns the collection and Alice is added to its users. I open the rename action, fill in a new name, and expect "Only the owner can rename this collection." I also check that the name still starts with its original prefix, which shows no rename happened.

For name validation I go straight to the EditText inside the dialog's decor view and set its text, rather than using fillDialog. That way I can check whether the positive button (md_buttonDefaultPositive) is enabled before anything is confirmed, and confirming is exactly what fillDialog probably does. I check two inputs. One is "   " in the create-folder-collection dialog, reached through home_fab and action_create_new_collection_folder. The other is the current name with spaces around it, in the rename dialog. The second input matters because it shows trimming happens before the compare with the existing name. I dismiss the first dialog before opening the second so dialog() returns the right one.

For deleting while offline, the timing matters. I open the folder delete dialog, tap its delete button, and only then clear the active network through Robolectric's shadow of ConnectivityManager. After that I confirm. The test pins down that connectivity is checked when the user confirms, not when the dialog opens. It expects "You are offline. Folders can only be deleted online." and checks that the folder id is still in store.folders. This file needs a ConnectivityManager import for that. Whether shadowOf is already imported still needs a look.